The model's animation code in class mcreator_rantohik uses bare magic numbers (57.295776F and 3.1415927F) for degree-to-radian conversion and half-turn phase offsets. That makes the intent unclear. Express these values in terms of π so readers can see what they mean, without changing how the model animates.

In func_78087_a, eye2's two rotation fields are set by dividing f3 and f4 by 57.295776F. That number is degrees per radian, so the division turns the incoming angles into radians. Leg_right's second swing adds 3.1415927F to put it half a cycle out of phase with the Body swing. Both are literals a reader has to recognise. I'll write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. Both are float expressions and should give essentially the same values as the old literals, so the animation should not change.

I'm leaving the rest alone. Leg_right.field_78795_f is still assigned twice, with the second value winning, and the redundant 1.0F multipliers stay. Fixing those would not change behaviour, but it is beyond this cleanup. A check should confirm that eye2's rotations and Leg_right's swing give the same values as before for sample inputs.